The referral ID content screen, along with several other Compose screens that share the same layout code, no longer builds against the current project classes. It lays out columns and rows with arrangements, passes a composable lambda into an outlined box, and unpacks `Dp` arguments in its generic invoke. All three of these spots reference accessors that no longer resolve the way the code expects. I want the screen to compile again and render exactly as before: same top and spaced arrangements, same outlined caption box, same sizing from height and width. Until then the app cannot be built.

The `ReferralIdContent` lambda builds a column whose measure policy takes a vertical "top" arrangement. It gets that arrangement from `Arrangement.INSTANCE` through a short chain of `getStart()` calls and then `getTop()`. Further down, a second column is spaced by `spacedBy$0680j_4(3)`, reached through the same kind of chain. Inside that column, `CommonUi.outlinedBox` receives its content from `ComposableLambdaKt.rememberComposableLambda` with key -639549315 wrapping a `TextStyleLambda`. Finally, the generic five-argument invoke switches on `variant`, and both branches make the same call. Each branch reads `((Dp) heightDp).value` and `((Dp) widthDp).value` before delegating to the typed `invoke`.

These three access patterns are the ones that stop resolving. The chain depth to reach the arrangement holder differs from what the code assumes: it now takes seven `getStart()` hops before `getTop()`, `getCenter()`, `spacedBy`, or the final `getStart()`. The reason for that shape is unclear to me, but the other screens (`ScreenRenderer`, `ScreenContentLambda`, `SpinContentLambda`) need the same depth. The `Dp` value is probably no longer reachable as a field, so it has to go through `getValue()`. The composable lambda factory I can rely on here is `composableLambda`, taking the composer, the key and the lambda. It keeps the same key.

I could hide the arrangement lookup behind a small local helper, so the chain depth lives in one place. The code does suggest that, given how often the chain repeats. But every screen in this family writes the chain inline at each call site, and the same update has to land in those sibling files. A helper in only one file would leave the pattern inconsistent. I'll keep the edit mechanical: lengthen each chain to seven `getStart()` calls, switch both `Dp` reads in both switch branches to `getValue()`, and swap the lambda factory. Nothing else moves. The `columnAlignment` argument, the changed-flag ints 48 and 54, the padding and offset fractions, and the `outlinedBox` arguments (stroke width 2, flags 3456 and 0) all stay as they are.

Edge cases are small, but they matter. Both branches of the `variant` switch have to change together, or one entry point still breaks. The terminal accessor has to stay the same at every site: `getTop()` for the first column, `spacedBy` with 3 for the second, and `getTop()`, `getCenter()` or `getStart()` in the sibling screens. Otherwise layouts quietly shift while still compiling. I also want to confirm that `composableLambda` gives the same recomposition behaviour for the caption box. The key is unchanged, so state tied to it should probably carry over, but that still needs a look.

Beyond the files I'm editing, I should probably search for any remaining short `Arrangement.INSTANCE.getStart()` chains and remaining `Dp` `.value` reads. The same break likely exists wherever this layout pattern appears. For verification, a build is the first gate. After that, a rendering test of the referral content at fixed height and width should pin down the behaviour. It should check that the first column's children start at the top, that the value column's children sit 3 dp apart, and that it is offset upward by 3% of height. The caption box should measure 15% of width. It would also help to invoke the generic entry with both `variant` values and check that the same layout results.